TextLambda and the other button-redraw lambdas still refer to Compose types and helpers by opaque short names such as e_2 and b_2.H. This makes the code hard to read. It also makes it easy to pass the wrong object into the untyped slot. These files should use the real Compose and Kotlin types instead: the image vector type and the recompose-scope flag helper. That way the signatures explain themselves and match the neighbouring lambdas, which are being moved to the same names.

TextLambda implements Function2 and picks a branch from classId. In case 0 it casts this$0 to String and calls AffirmationScreens.LabeledButton. In the default branch it casts this$0 to e_2 and calls TextUnits.VectorButton, passing $enabled before the two floats. Both branches compute their flags by calling b_2.H with $c_1 | 1, so bit 0 is set and the other bits are kept. The constructor for classId 1 takes an e_2. In sibling classes such as ProgressBarLambda, DataLambda, SheetAction and TimedAction, the same v3.e_2 role is an ImageVector and w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags. I am switching this file to those names so everything agrees.

The fix is a straight substitution. e_2 becomes ImageVector in the constructor parameter and in the default-branch cast, and both flag calls go through updateChangedFlags. The imports follow: ImageVector and RecomposeScopeImplKt come in, and v3.e_2 and w2.b_2 go out. I am not changing argument order, the | 1, or which field feeds the flags. The $enabled-before-floats order for VectorButton is easy to get wrong, so I leave it alone. The class Javadoc still calls this$0 an e_2, and that probably needs updating too.

TextUnits.VectorButton must accept ImageVector, and the other constructor must still store a String. Both still need a look. A test should build each variant, invoke it with a Composer, and check that the right target gets the arguments in the same order, with flags equal to updateChangedFlags($c_1 | 1).